BaseAddProductActivityTest has its own private helper that writes a firmware list into a temp folder, starts a FirmwareServer and points the app's "firmware_list_url" preference at it. ToolInfoFirmwareTest does the same work in nearly the same way. The duplicated setup should be shared so that both tests build the same firmware list and the two copies cannot drift apart.

The add-product test builds a firmwares.json by hand. It has one product for code D11601, a version 1 with firmware "1.2", and a version 2 that supports version 1 and offers the newer firmware. It then starts a FirmwareServer on the temp folder and writes the server's URL into the "firmware_list_url" preference. ToolInfoFirmwareTest's private serve(installed, newer) builds almost the same list, with file names that carry the version, and it makes the newer entry optional. Keeping two copies means that any change to the list format, or to how the app finds the list, has to be made twice.

I'll turn ToolInfoFirmwareTest's helper into a package-visible static serve(File folder, String installed, String newer) that returns the server. Its instance serve keeps working by assigning the returned server to its field. The add-product test then calls serve with "1.2" and "1.3" and stores the result in its own server field, so its existing cleanup of that field should still apply, though that probably needs a look. The file names change from w.zip to wrench_app_<version>.zip. That should not matter if this test never downloads the files, which I should check. Once the helper is gone, this test no longer needs the File and Files imports. The test should still show that the added tool is stored and listed, and that the 1.2 to 1.3 update is offered.